Several public accessors on our camera and editor views have misspelled or oddly prefixed names: getCamerRotation, setmCameraOpenListener, setmProxy, setTextIconClickListenner and setOnTextViewClickListner. Callers in the editor fragment have to copy these typos, which makes the API hard to discover and easy to get wrong. The goal is for these methods to carry clean, correctly spelled names that match what they do, with every call site updated. Behaviour should stay exactly as it is. This is a rename only.

Right now the editor fragment computes the bitmap rotation from cameraView.getCamerRotation() plus the display rotation. It wires the camera-open callback through setmCameraOpenListener and hands the editor to the filter panel through setmProxy. It also attaches listeners via subPanel.setTextIconClickListenner and stickerView.setOnTextViewClickListner. The names carry typos ("Camer", "Listenner", "Listner") or a stray field-style "m" prefix. Each caller has to reproduce them, and they leak into every class that uses these views.

I am renaming the declarations themselves, not adding correctly named wrappers beside the old ones. Wrappers would leave two names for one behaviour, and the misspelled forms would keep spreading. The renamed set is getCameraRotation, setCameraOpenListener, setProxy, setTextIconClickListener and setOnTextViewClickListener. That means the declaring classes change as well. CameraPreview now also reads its own getter as getCameraOpenListener, and FilterMenuView's proxy getter and setter become getProxy and setProxy. EditorView's setmIProxy/getmIProxy, the graffiti and adjust-view setters, and callers in PhotoEditFragment, EditorView and EditorActivity change in the same sweep. I still need to check the rest of the project for remaining references to the old names, including layouts and any reflection.

One thing in PhotoEditFragment and EditorView needs care. Two different setters used to share the name setOnGraffitStartEditListener, and the code comment there says the first call targets the flags form. Those calls now split into setOnFlagsChangedListener and setOnGraffitiStartEditListener, and each listener must land on the right one. Nothing else should change at runtime. The ordering constraints in the fragment still hold: setEditor runs before the view is created, and initCamera runs before onViewCreated. The note that getCameraRotation throws before a successful open also still applies. A compile plus a smoke test is enough to confirm that rotation, the filter proxy and the text-click callbacks behave as before.